When the ad that should play as the user leaves this screen cannot be loaded, the screen stays open and the user is left stuck. It should close at once, just as it does when the user backs out and no ad is involved.

This listener already calls activity.finish() from the callback just above, so leaving works once an ad has run. It does not override onAdFailed, though, so when no ad can be loaded nothing closes the activity and the user stays on the page. I am overriding onAdFailed to call activity.finish() for every adType, including when maxError is null, because the failure path has nothing else to do. Retrying the load would only keep the user waiting on an ad they never asked for. I should check whether a failure and the other finishing callback can both fire for the same ad. Calling finish twice is probably harmless, but it is worth a look.

The revenue-report call in this file also needs a small fix. Its callback argument is now named success, not onSuccess, to match the callee's renamed parameter, so the call site must use the new name to compile. It still passes the returned bean to reportAdRevenue. A test should fire onAdFailed with a null error and assert the activity is finishing. It should also confirm that a successful revenue call still reaches reportAdRevenue.